The search screen's code no longer matches the names used by its layout, presenter and word-list adapter. It still refers to the search box and the most-searched list by camel-case view ids. It loads the most-searched words through an unclear presenter method called getMostSearches_2. It registers the word-tap handler through a setter call. Other screens now assign their adapters' click callbacks directly.

The search screen should build against the renamed resources and APIs, with names that follow the project's convention, and behave exactly as before. Typing a keyword and submitting it, or tapping a popular word, must still open the search detail screen with that word.

Right now `SearchFragment` finds the search box by `R.id.search_editText` in three places. It clears that box's focus in `hideKeyboard`, attaches the editor-action listener to it, and reads its text into the "keyWord" extra. In `onViewCreated` it kicks off loading with `presenter.getMostSearches_2()`. When results arrive it builds a fresh `AutoLineFeedLayoutManager` and `SearchMostWordsAdapter` for `R.id.search_most_search_recycler_view`'s old camel-case counterpart, then calls `adapter.setOnItemClick { ... }`. Because the ids are generated `R` fields, a renamed layout id is a compile error here, not a silent runtime miss. The old method and setter names have the same effect. That is why this file has to follow the other renames.

The fix is mechanical. I point every lookup at `search_edit_text` and `search_most_search_recycler_view`. I call the presenter's load method under a descriptive name, `loadMostSearches`. I assign the tap handler to the adapter's `onItemClick` property. That is the same shape `SearchDetailActivity` and `CommentReplyActivity` now use with their adapters. I could keep a setter wrapper on the adapter for compatibility, but that leaves two ways to do the same thing. The property form is what the other screens are moving to, so I drop the setter. The callback body stays as it is: it still maps the position through `presenter.getWordByPosition`, so the presenter's list and the adapter's list must still line up.

Several other pieces change along with this one. The search layout's ids, `SearchPresenter`'s method name and `SearchMostWordsAdapter`'s callback property all move too. Any other caller of the old presenter method or adapter setter still needs a look. A test should pin down three things. The most-searched words load when the view is created. Submitting the search box starts `SearchDetailActivity` with the typed text. Tapping a word starts it with the word at that position.